When one of the Among Us mobs dies at a negative coordinate, its death procedure gets the wrong block. The position is truncated toward zero, so x = -3.7 reports -3 instead of -4. The procedure should receive the block the mob actually died in, for every mob.

In func_70645_a the orange mob calls super first. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int, and passes them to the procedure by string key. A Java cast to int truncates toward zero, not downward. For positive positions that matches the block index, but for negative non-integers it is one block off. -3.7 becomes -3 instead of -4, and -0.5 becomes 0 instead of -1. Anything the procedure places or checks lands in the neighbouring block.

The fix is to floor each coordinate with MathHelper.func_76128_c instead of adding Math.floor casts by hand, and to rewrite the comment to describe flooring. The same cast pattern exists in the other colour variants, so each one gets the same edit. MathHelper probably needs an import in files that lack it, and that still needs a look. A test should check that -3.7 maps to -4, -0.5 to -1, that positive values are unchanged, and that exact integers like -4.0 stay -4.